When a box screen's "去逛逛" button opens the main screen while an earlier main screen is still open underneath, the new screen selects the 分类 tab but can land on the wrong category page. After the small package screen it should show page 1, and after the large package screen page 0. The page, not just the tab, must be correct, and the test should prove it.

ClassFragment listens for the sticky GotoTryEvent and GotoLargeEvent with bindToLifecycle. The first listener to hear an event calls detachSticky so the switch happens only once. The box screens post the event and then start a new MainActivity. If an older MainActivity is only covered, not destroyed, its fragment is probably still subscribed. It consumes and clears the event, and the fresh fragment never sees it. The fresh fragment then stays on its default page 0 instead of page 1. Keeping the event sticky is not a fix: the comment there warns that a recreated view would replay it and override the restored page. So I will end the subscriptions at FragmentEvent.STOP with bindUntilEvent. A covered screen then stops listening, and the new one picks up the event.

One consequence needs checking. If the subscription is made once when the view is created, a screen that is stopped and later shown again will not listen a second time. That seems fine, because these events always arrive together with a new MainActivity.

The current test only checks that the 分类 tab is selected, so it would pass even with this bug. It needs to read the ViewPager's currentItem from the single ClassFragment and wait for it with settle. It should expect page 0 after the large box and page 1 after the small box. Robolectric does not stop a covered activity by itself, so AppTest needs a way to stop an opened screen. The test must stop the first MainActivity before tapping, so the bug is reproduced faithfully.